Two helpers in this Java drawing class use meaningless local names. The loading-message routine takes an animation counter called `aa`, and the region-copy helper builds its temporary image in a variable called `iii`. Anyone reading or changing this code has to work out what these names mean. They should get descriptive names, and rendering should stay exactly as it is.

In `load_msg`, the second parameter only drives the pulsing red colour: `red = 100 + (aa % 6) * 20`, so it counts the animation step. The comment above it already describes it as a 6-step cycle and gives "aa 7 gives 120" as an example. Calling it `step` matches that comment, so I'll update both the signature and the comment's example. In the region-drawing helper, `iii` is an off-screen image of `clipWidth` by `clipHeight`. The source is drawn into it at `(-x_src, -y_src)` with TOP | LEFT, and then it is blitted to `g` at `(x, y, anchor)`. It holds the clipped source region, so `region` describes it well.

Both are local renames only: a parameter and a local variable. Java call sites pass arguments by position, so callers of `load_msg` don't need to change. Nothing else in the file should refer to these names, but I'll search to make sure no other `aa` or `iii` use falls in the same scope. I'm changing no logic. The colour formula, anchors and offsets stay as they are, so a visual check of the loading screen and clipped draws should look the same as before.